Several test classes built on HostTest each carry their own private helper that creates a row of an entity from key/value pairs and saves it. GaiCardCosmicPluginTest calls its copy `saved`, while MonitorTest, AssistantSettingsTest and AgentTest call theirs `row`. The copies are nearly identical but drift in name and in how they save. Tests should share one way of creating stored rows, so new tests don't copy it again and existing ones read the same.

Today GaiCardCosmicPluginTest has a private static `saved(String entity, Object... values)`. It creates a new DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair in turn, and saves the row with Store.get().save. The test uses it to build the first and second assistant configs, the process and the tool. The agent is still built by hand with explicit `set` calls. MonitorTest and AssistantSettingsTest carry the same body under the name `row`. AgentTest's copy saves through SaveServiceHelper.save instead of the store, which probably comes to the same thing in this host but should be checked.

My plan is a single `protected static row(...)` on HostTest that uses Store.get().save. `row` is the name most copies already use, so choosing it means only this test has to rename its calls. Once the helper exists, I delete the local `saved` here and replace its four call sites with `row`, passing the same arguments. The three private `row` copies in the other tests also go. AgentTest can then drop its BusinessDataServiceHelper and SaveServiceHelper imports, if nothing else in it uses them. I'll also review whether this file still needs its BusinessDataServiceHelper and Store imports. BusinessDataServiceHelper stays, because the agent is still created by hand; Store needs checking.

No new test is needed. The existing one should still pass unchanged: the two assistants, process, tool and agent are stored, and the card overview still shows the first assistant's skills. One thing to watch is that values are read in pairs. An odd-length argument list would still fail at `values[i + 1]`, the same as before.